When reading a surah's ayah ranges throws, the tafsir/translation page index lookup never closes the text reader, so the underlying file handle leaks. The reader should always be closed, whether the read succeeds or fails, so repeated failures don't exhaust resources.

In getPageIndexes I build a TafsirTextReader pointed at the Tafsir or Tarjomeh folder, call readAyahRanges with the content id, surah and the name from ContentStore, and only then call reader.close(). If readAyahRanges throws, for example on a missing or corrupt file, or if getNameById fails, close is skipped and the reader stays open. The fix is to run the read inside try and close in finally, keeping the result as the value of the try expression so the rest of the function is unchanged.

I could use Kotlin's use instead, but that needs the reader to implement Closeable, and I'd have to check that first. try/finally works either way and keeps the change small. The exception still propagates to the caller as before. A test should make readAyahRanges throw and check that close was still called once, and also check that a normal read returns the same pages as before.